The sign-up job test stops at the point where a new user lands on the home screen. After a new number signs up, nothing checks what that user actually sees or can do next. It does not check that the profile shows their username and ₹0 balances from the first load, or that they can edit their name and have it saved. It also does not check that Refer & Earn shares their own invite link, or that opening that link on a fresh install pre-fills the referral code when the next new number signs up. These are the first things a new user touches, so the test should cover them.

Today `newUserSignsUpWithUsernameAndReferralCode` types the username and referral code on the sign-up screen, ticks the above-18 box, and taps sign up. It then checks that the next started activity is HomeAct. It also checks the backend: the user record has the right mobile and `sReferredBy`, and the stored auth token maps to the new mobile. HomeAct is never launched, so nothing on the home side is exercised.

To go further I need the same sign-up steps in more than one test, so I'll pull them into a helper that takes the splash activity, a username and a referral. The helper performs the sign-up, launches the started intent with `AppLogin.launch`, and opens the profile tab. One catch: HomeAct may ask for the notification permission when it starts, and a dialog or request there would get in the way. So I grant POST_NOTIFICATIONS on the application's shadow first, which models a device where notifications are already allowed. Opening the profile tab and tapping items by their visible text belong in `AuthScreens`. There, `profileTab` selects the fourth tab of `tab_layout_home` and waits for the "more" title. `tapText` walks up from the matching TextView to the nearest clickable ancestor, because the labels themselves usually aren't the click targets.

The first test keeps the backend assertions and reads the auth token from the home activity instead of splash. It then waits until both "newfan1" and "₹0" are on screen. From there it goes More → Edit profile, checks that the full-name field is pre-filled with "newfan1", changes it to "New Fan", saves, and waits for the edit activity to finish. The last check is the backend user's `sName`. Reading that value from the fake backend's state confirms the save reached the server, which is more than checking the screen.

The second test signs up with an empty referral. It first drains every activity HomeAct started before the tap, so that the next started activity is the share chooser. It then taps Refer & Earn, pulls the wrapped share intent out of EXTRA_INTENT, and takes the link as the text after the last space. It checks the whole message: "Join me on SG11! Use my referral code NEWFAN1 to sign up: " plus that link. That pins both the upper-cased code and the wording.

For the fresh install I clear AppPreferences and re-init Firebase. Then I launch SplashAct with an ACTION_VIEW intent for the link and log in with a second new number. Once the sign-up fields show, the referral field should read "NEWFAN1". This is the part most likely to break, because the link's code has to survive splash, login and OTP before sign-up uses it. Deriving the link from the real share text, instead of hard-coding one, means the test follows whatever format the app produces.

Edge cases to keep in mind: tabs and profile data load asynchronously, so the checks on the tabs and on the home screen's name and balance wait rather than asserting right away. Text matching is exact, so "₹0" must appear as its own text somewhere. And the draining loop must stop once nothing more has been started. New imports (Application, Intent, Uri, ApplicationProvider, EditTextLayout, SplashAct, Screens) come with this, and `EditTextLayout.textOf` is used to read the name field.